The control manager chooses its camera driver from a config field that is not the family identifier the rest of the app uses. As a result, the control link can end up without a driver. All four families (V3, V316, V316_V3H3, v553) need their driver, chosen by the same version value as the settings side.

Right now ControlManager's constructor compares ctx.config.type against "V3", "V316", "V316_V3H3" and "v553". The settings manager is switching to deviceContext.config.version, and the settings test sets ctx.config.version before building the tool. So the family is known through version, not type, and the control link should match on version too. I will keep the same chain of string comparisons and change only the field it reads. That keeps the current mapping: "v553" is still matched in lowercase and still gets DriverV316, and V316_V3H3 gets its own subclass. The V316 driver classes must exist for this. A lookup table would work as well, but it buys nothing for four cases.

One edge case stays: an unknown version leaves driver null. As the constructor's comment says, start and setSource then throw NullPointerException. A null version would also throw at the first equals call. This probably needs a look, but it is not part of this fix.

A test should build a V316 context and start the link. It should check that status arrives and that a card pull is reported. It should also check that the live source starts streaming and that stopping the camera marks the context disconnected.